The accounts query in LoadAccountsReleaseCallable reads its cursor through locals called columnIndexOrThrow through columnIndexOrThrow4. The names give no hint of which column each number points to, so a reader has to match every read back to the lookup lines. Rename them after the columns they hold: email, accessToken, tokenExpiry and refreshToken. The sibling account and favourites query classes are getting the same cleanup, and this one should match them. Behaviour must not change.

The call method looks up four column indexes by name through e4.b_2.b: "email", "accessToken", "tokenExpiry" and "refreshToken". It then walks the cursor. Email, accessToken and refreshToken are read as strings, and each becomes null when the column is NULL. tokenExpiry is read with getLong. Each row builds an AccountEntity that goes into an ArrayList sized by getCount. The only problem is that the numbered index locals make it easy to pair a read with the wrong column, and nothing in the names would catch that mistake. I'll rename them emailIndex, accessTokenIndex, tokenExpiryIndex and refreshTokenIndex. These match the names being used in LoadAccountsCallable, so the two account loaders read alike. I'll leave the surrounding structure alone: the mixed ternary and if/else for accessToken, the early declaration of accessToken, and the existing comment.

This is a pure rename with no change in behaviour. The lookups, reads, null checks, column order and constructor arguments all stay the same. One existing behaviour stays as it is: the comment notes that a NULL text column passed to the AccountEntity constructor makes it throw, and that remains true. Existing tests of this loader are enough. It is still worth having one test that checks each field of a loaded AccountEntity against a known row, so a crossed index would fail. It should include an empty table giving an empty list and a row with a NULL text column throwing. The rename touches only locals inside this method, so no other file needs to change.